The GPS status spinner never stops animating. It keeps running after the status turns COMPLETED and after the view leaves the screen, which wastes frames and battery. It should run only while the view is searching and on screen, and it should start again when searching resumes or the view is shown again.

Right now onDraw creates circularAnimDrawable on the first draw, sets its callback and starts it. After that, every draw just calls draw on it. setStatus to COMPLETED swaps in doneDrawable as the background, and onDraw then stops drawing the spinner. But nothing ever calls stop, so the Animatable keeps ticking through COMPLETED and after the view is detached. There is also no path that starts it again once it has been stopped.

I'll stop the drawable in setStatus when the status moves to COMPLETED, guarded by a null check because it may not exist before the first draw. I'll also stop it in onDetachedFromWindow. Rather than tracking where to restart it, I'll call start in the existing-drawable branch of onDraw, since start is a no-op while the drawable is running. Any draw in LOADING then brings the spinner back after a reset, an expand or a reattach. A test should check that the spinner is not running after COMPLETED, runs again after expanding and a draw, and stops when the activity is destroyed.